Several view-binding classes, including JlTextInputCompositeBinding, implement ViewBinding but do not keep the view they were bound to. Callers cannot get the root back to set it as content or add it to a parent. Each binding should return the root it was bound from.

Today JlTextInputCompositeBinding.bind walks through its required child IDs. If one is missing, it exits the labeled missingId block and throws a NullPointerException naming the missing resource. If all are present, it returns a new binding built with no arguments. The view passed in is then dropped, so the object cannot fulfil ViewBinding's getRoot contract. The sibling bindings have the same gap, whether they hold child views like ViewJlChipBinding or hold nothing like ItemStubGutterDoubleBinding.

The constructor is the natural place to capture the root. I'll give it a View parameter, store it in a private final field, and return that field from an overridden @NonNull getRoot(). I'm not adding public fields for the child views. This class has none today, and adding them is a separate decision. The constructor is private because bind is the only caller, so the single call site just passes rootView along. The bindings that take child views get rootView as a new first constructor argument, and any other callers of those public constructors probably need a look. A test should bind a valid layout and check that getRoot() returns the same instance that was passed in. A second test should check that a missing ID still throws the NullPointerException.